Several view-member operations misbehave. When syncing a newly added member to other views hits a duplicate-code error, the transaction is not rolled back, which leaves partial writes. When copying members into the raw view, top-level members are picked wrongly and are created without a long number. Deleting a member removes OLAP members that were never deleted from the dimension, such as ones still used by other views. Child lookups by long number can also return unrelated members. All of these should be fixed so that views, the dimension and OLAP stay consistent.

In the catch block that handles a failure while syncing new members to other views, the code logs the error and checks whether the message contains "duplicate". If it does, it throws the circular-reference hint immediately, before `tx.markRollback()` runs. Only the generic path reaches the rollback. So the likeliest failure, a duplicate reference, leaves the transaction committable with whatever was already written. I will mark the rollback first and then pick which exception to throw. That covers both paths and keeps both messages as they are.

In the method that copies a view's new members into the raw tree view, `ids` is built from `getMemberId`. The top-level filter then tests `e.getParentId()` against that set. The parent id is a view-member id, so it is being compared against the wrong kind of id. Members whose parent is inside the batch are then treated as top nodes too. The set has to come from `getViewMemberId` so that both sides of the comparison are view-member ids.

In the same method, `addMembers` is built from `topList` before the dseq and long-number maintenance that follows. The built objects also never set a long number, so the top members copied into the raw view carry none. I will move the building loop after that maintenance block and copy `vm.getLongNumber()` into the new member. This probably depends on the maintenance block writing long numbers onto the `topList` elements themselves, and I need to confirm that this holds for the top nodes. Otherwise the copied value is still stale. Level, dseq and the other fields stay as they are.

When a view member is deleted, the current code collects the numbers of every child plus the root and passes all of them to `delOlapMember`. But `deleteDimMemberByViewMember` does not necessarily delete every member in `mDelIds`. Members still referenced from other views are probably kept. Removing them from OLAP anyway leaves the cube out of step with the dimension. I will use the set of member ids that call actually deleted, map it back to child numbers, and add the root's number only when the root's member id is in that set. I still need to check that `deleteDimMemberByViewMember` returns the deleted ids and not void or the input set. If it does not, its signature has to change as well. The permission-record cleanup keeps using `mDelIds` unchanged.

Two child queries filter with `longnumber like X + "!%"`. A LIKE pattern can match more than a real prefix does. An underscore in a member number acts as a single-character wildcard, and the database collation may ignore case. So members from unrelated branches can come back and get deleted or treated as children. Escaping the pattern would depend on the database and is easy to get wrong. Instead I will keep the query as a coarse filter and check in code that each row's long number starts with the exact prefix plus "!". The member-model query must then also select `longnumber`. The view-member query probably already selects it, since it is read there, but I should check.

Tests should cover the following. A duplicate failure in the sync step must leave nothing persisted. A batch with nested new members must give exactly one top node per real root, and the copied members must carry correct long numbers. Deleting a subtree in which some members are shared with another view must remove only the truly deleted members from OLAP, including the case where the root itself survives. A parent whose number contains an underscore must not pick up children of a similarly named sibling.